Three checkout behaviours have no test coverage, so a regression in any of them would go unnoticed. First, a card charge must not count toward the redeemed amount: only gift cards and loyalty points should. Second, a payment split across two cards whose amounts sum to the order total in cents (10.10 + 83.85 = 93.95), but not exactly in doubles, must still create the order. Third, checkout content such as the gift wrap tiles must still load when the content blob has no site-wide block. I want tests in the checkout job test class that pin all three.

The checkout job tests already drive the real wiring: they sign in as a guest, build a basket, create a `CheckoutViewModel` and collect the payment flow. A test near the end of the class checks that the emitted values are `false` then `true` and that a `CheckoutOrder` with a non-empty `orderNo` lands in the cache. These three cases fit the same harness, so I am adding tests only. This work does not touch production code. Whether each case passes today is something the tests will show.

For the redeemed amount, I add a card instrument of 30.0 to the basket through `basketRepository.addPaymentInstrument`, using a `RedeemedCardPaymentRequestDTO` with a Visa card and the "AdyenComponent" method. Then I load the basket and redeem 5 loyalty points. The assertion is that the basket holds two payment instruments and `totalRedeemAmtInBasket` equals 5.0 exactly. The 30.0 card must not add to that figure. Checking the instrument count matters as well. Without it, a wrong 5.0 could come from the card being dropped rather than excluded from the sum. `addRedeemLoyaltyPoints` starts further work in the view model scope, probably `SaveBasketJob`, which could spill into the next test. So I wait with `settle` until the view model scope's job has no children before I read the state.

For the split payment, the guest basket's order total should be 93.95, and I assert this first so the premise is explicit. 10.10 + 83.85 is not exactly 93.95 in binary floating point, and any comparison of the summed payments with the total should work in cents. I send two `PaymentRequest`s through `getPaymentUseCase().collectPaymentFlow` with the "CREDIT_CARD" method. Then I expect the emitted values to be `false` then `true`, meaning not complete after the first payment and complete after the second. I also expect an order number in the cache. If the order were never created, the second emission would probably be `false` as well.

For the content case, I fetch the real content through `w.aem.fetchWithContinuation`. I then replace the cached blob with a new `AemBlob` that keeps only the `checkout` section and sets every other field to null, including the site-wide block. I use the fetched checkout data rather than building it by hand, so the test depends on the fixture rather than on a copy of it. The constructor has many positional arguments, so I need to check that `checkout` sits in the right slot.

After that, I create the view model and wait until `checkoutDetailAem` is non-null. I then assert that `getAllGiftWrapIds` returns "GW01" and "GW02" and that `siteWideData` stays null. Those IDs come from the fixture content, so I still need to confirm that it lists exactly those two.

I need to add the import for `AemBlob`. The new tests reuse the existing helpers `guestBasket`, `checkoutViewModel` and `settle`, and no other file needs to change.